The runtime-permission request in the update popup goes through the permission library using identifiers that are unclear: `b_2`, `a_2`, and a chain of overloaded `.a(...)` and `.b(...)` calls. Readers cannot tell which step sets the permissions, the rationale, the granted and denied handlers, or starts the request. The same pattern appears in other screens that request permissions. The calls should use the library's documented, descriptive API so the flow is readable and maintainable. The popup's behaviour on grant, on denial, and below Android M must stay exactly as it is.

Today, on API 23 and above, the popup asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `b_2.b(context)`, followed by `.a(...)` three times and `.b(...)` once. The callbacks are anonymous `a_2` instances with a method `a(List<String>)`, and the chain ends with a bare `.a()`. The behaviour is fine. On grant, the listener (if set) is called with an empty string and the popup is dismissed. On denial, the popup stays open, and `PermissionSettingDialog.showSettingDialog` runs only when `b_2.a(context, permissions)` returns true. The problem is readability: one letter stands for the permission list, the rationale, the granted handler and the start call. Elsewhere the entry point is `b_2.a(...)` rather than `b_2.b(...)`, which makes it even harder to be sure what each call does.

I'll map each call onto the library's named API. The entry point becomes `AndPermission.with`, followed by `.permission`, `.rationale`, `.onGranted` and `.onDenied`, each taking an `Action` whose method is `onAction`. The chain ends with `.start()`, and the denial check becomes `AndPermission.hasAlwaysDeniedPermission`. I'm not adding a wrapper helper, because every call site wires different permissions and callbacks. Renaming in place keeps each flow visible where it is used. The imports change to match, and EditInfoFragment, OpenCameraPopup and the MainActivity call paths need the same treatment so that no reference to the unclear names remains. Other callers still need a search.

The logic inside the callbacks and the pre-M else branch stays untouched. A test should check three things. On grant, the listener receives an empty string before `dismiss`. On denial, the popup stays open and the settings dialog shows only for permanently denied permissions. Below API 23, no request is made and the listener runs directly.